The completion check that runs after each scanned image, in both the failure listener and the text-detection coroutine, stores the running total in a local with a meaningless name (i, i2, i3). This makes the stop-service logic hard to read. Give it a descriptive name, with behaviour unchanged.

In ScanFailureListener, the code increments scanService.scanTotal under a lock, logs, and sends progress. It then copies scanTotal into a local called i and stops ScanService when that value equals scanCount. DetectTextCoroutine repeats the same block twice, with the locals named i2 and i3. The names say nothing, so a reader has to trace them back to see that the value is the number of finished images. I'll rename the local to finished in all three places. That keeps the three copies visibly identical and makes the existing comment about the equality check easier to follow. Pulling the block into a shared helper would also remove the duplication, but that is a bigger change than a readability fix needs.

Behaviour stays the same. The same value is read, the same equality against scanCount is checked, and the same "completing" log and stopService call follow. Each local is scoped to its own block, so reusing the name inside the coroutine does not clash. The read of scanTotal happens after the synchronized block, and whether the equality check can be missed under concurrent completions is a separate question that needs its own look. No new test is needed beyond the existing scan-completion behaviour still passing.